The widget configuration activity has accumulated clutter that makes it hard to read. Two places build a broadcast that asks every placed battery widget to refresh, yet the intent is named as if it were an alarm. One block builds an intent aimed at the notification listener, attaches an extra and then drops it without sending it, so it does nothing. The preview routine also copies the design type into a local variable for no reason. I want this tidied so the code says what it actually does, with no change to how widgets or the preview behave.

The activity has several places that refresh the home-screen widgets. Each builds an explicit intent to BatteryWidgetProvider, sets its action to AppWidgetManager.ACTION_APPWIDGET_UPDATE, attaches the current widget IDs under EXTRA_APPWIDGET_IDS and broadcasts it. The comment above one of them says the explicit update makes the provider's onUpdate run for every placed instance. In two of these places the variable is called alarmIntent. Nothing in these blocks schedules an alarm; the intent goes straight to sendBroadcast. The third place, further down, already calls the same kind of intent updateIntent. The mismatch suggests an alarm connection that does not exist, so I'm renaming both to updateIntent. Each lives in its own block, so the new name does not clash with anything. The rename changes no behaviour.

The third place also has a branch that runs when NotificationListener.listenerRunning is true. It creates intent2 for NotificationListener and puts an "updateWidgets" boolean extra on it, and then the block ends. The intent is never passed to startService, sendBroadcast or anything else, so it does nothing. It reads as if the listener were told to refresh, which misleads whoever maintains this next. I could either finish it by actually sending the intent, or delete it. Finishing it would add new behaviour, and I would need to confirm that the listener handles that extra, so I'm deleting the block. If a listener-driven refresh is wanted later, it should be done on purpose. After this, the static flag may have one reader fewer. Whether listenerRunning is still read anywhere needs a look across the project before anyone thinks about removing the field itself.

In showBatteryLevel, the field designType is copied into a local int anim and then read five times: three times for the offset added to the image level, once to choose between the centre and bottom-right capacity labels, and once to index designIndexes for the description text. Nothing in the method assigns to designType, so the copy gives no snapshot worth keeping. Reading the field directly also lines the code up with its comment, which says the offset must match BatteryWidgetProvider.onUpdate. Anyone comparing the two will look for the design type, not a variable named anim. The conditions stay exactly as they are: 2 or 1 adds 200, 3 adds 400, and 1 selects the centre label.

One edge case applies to inlining the field: if another thread changed designType while the method ran, the reads could disagree. This method updates views, so it probably runs on the main thread, and the preview loop is posted to a handler. Still, it is worth checking where designType is written. As far as I can tell, it is set from click handling on the same thread, so the behaviour is the same.

Nothing else depends on these names. The renames are local variables, the deleted block had no effect outside itself, and the local in showBatteryLevel is private to the method. Beyond the listenerRunning check, no other file should need changes.

For testing, the point is that behaviour stays the same. For each design type, the preview ImageView should get the same image level, with 0, 200 or 400 added to the battery level. Design 1 should show the centre label and hide the bottom-right one, other designs should use the bottom-right label, and the description should match designIndexes for that design. Saving a design should still send one ACTION_APPWIDGET_UPDATE broadcast to BatteryWidgetProvider carrying the full list of widget IDs.